The pop-shop screens still get the app context through the old `core.KWInternal` accessor, which is being retired in favour of `services.AppServices`. The shop home tab should check network availability through the new accessor so that the module no longer depends on the old core and still builds against it.

Today `PsdTabHomeFragment` calls `KWInternal.getInstance().getAppProxy().getContext()` in two places. It does this when the view is created, to decide whether to make `view_net_error` visible, and in `checkNetAvailable`, which posts a `RefreshEvent` when the network is up. The sibling view models and `MMZPsdHomeFragment` are moving to `AppServices.getInstance()`, which exposes the same `appProxy`/`router` shape. So the fix here is a drop-in swap of the import and both call sites. I won't wrap the context lookup in a new helper, because the other files use the accessor directly and consistency matters more.

Behaviour should stay identical. The error view is still shown only when offline at creation, and the retry listener is attached either way. It's worth checking that `AppServices` is initialised before this fragment's view is created, probably in the application setup. A simple test would toggle connectivity and assert that the error view's visibility and the posting of `RefreshEvent` both match the old behaviour.